The host facade that exposes the channel and member now carries several thin aliases that add nothing: getMemberId, getUserName, getChannelId, getChannelCode and getLoginChannel all just forward to the same underlying lookups. AppUtils also carries meta-data and version-name wrappers that only delegate. Callers mix these names, so it is hard to tell whether "member id" and "user id", or "login channel" and "channel", are really the same value. I want one name per value, with every caller moved to it and the redundant wrappers gone. Behaviour must not change.

Today SdkManager reads QFQ_APP_ID and QFQ_APP_MD5 through AppUtils.getMetaDataValue, which only calls QfqSystemUtil.getMetaData. It reports the member with ChannelCode.getMemberId, which returns getUserId. It compares allowed channels against ChannelCode.getLoginChannel, which returns getChannel. Each of these is one hop of indirection with no logic of its own. Having three names for the member id and several for the channel makes readers wonder whether they differ, and every alias is one more public method to keep in step.

So in SdkManager I call QfqSystemUtil.getMetaData directly and add its import. I switch the wechatLogin statistic, the two setMemberId calls and the allowed-channel loop to getUserId and getChannel. The values stay the same because the aliases returned exactly these.

I could keep the aliases as deprecated forwarders instead, but that leaves both names visible and fixes nothing. Removing them lets the compiler find every remaining caller. That means the other callers must move in the same step. InfoActivity, BridgeHelper and SplashActivity go to getUserId. SdkInfoProvider goes to getChannel, and to AdPlatformSelector.getStoredCount in place of ChannelCode.getStoredCount. SettingsActivity and HelpPages go to VersionUtils.getVersionName. In ChannelCode, getReallyChannel has to go through QfqSystemUtil too. It needs a null guard on appContext so that it still returns "" before init. openChannelUrl and launch can go as well, though any remaining callers of those still need a look across the project.

The edge cases are about keeping behaviour identical. An absent QFQ_APP_ID must still leave the fallback region from getChannel(app) in place, because the TextUtils.isEmpty check stays. An absent MD5 still leaves the session id untouched. Before sign-in the member id should still come through as whatever getUserId returns, which is "" when the id is null. A test should pin down that setMemberId and the wechatLogin "login_state" string carry the same value getUserId gives. It should also check that an allowed-channel set containing the current getChannel value still sets isConfig, and that meta-data lookups return the same values as before.